Rotating the device while the "save to collection" bottom sheet is open on a recipe's detail page breaks the page instead of recreating it. The sheet should survive a configuration change and come back with the page, so users can rotate without the screen failing.

CollectionDialogFragment is a bottom sheet opened from the like/save button on NewDetailRecipeActivity. It is built through a constructor that takes a recipeId. When the activity is recreated, the FragmentManager restores the open sheet reflectively, which needs a public no-argument constructor. The class has no such constructor, so restoring fails and the detail page probably crashes on rotation. The fix is to add an empty public constructor. Moving everything into arguments-based factories would be a larger refactor than this needs. After recreation the recipeId field is probably unset, and I still need to check how the restored sheet copes with that.

The test opens recipe "1", clicks llLikeBottom, and confirms the sheet's rvCollectionRecipe is in the top window. It then calls recreate() and asserts that the settled activity is a new NewDetailRecipeActivity instance, not the old one.